The UI code reaches the same things under two names each. Screens read the screen-info local as either `localScreenInfo` or `LocalScreenInfo`. The shimmer placeholder takes its corner size as either `radius` or `cornerRadius`. Having parallel spellings makes the code harder to read and search. I want one canonical name for each, with every caller using it, and the duplicate spellings gone.

The theme file defines `LocalScreenInfo` as a `staticCompositionLocalOf`. Below it sit lower-case getters (`localScreenInfo`, `localMessage`, `localImageLoader`) that just return the capitalised locals. This footer file imports `localScreenInfo` and reads `.current` from it to choose between the Tablet two-column layout and the phone layout. The shimmer `Item` composable accepts both `cornerRadius` and a nullable `radius`, and resolves them with `radius ?: cornerRadius`. Both skeletons here pass `radius = Dimen.roundCorner50`.

I'm keeping the capitalised Compose convention for the locals and `cornerRadius` for the shape, then deleting the alternates. That means this file switches its import and the `screenInfo` read to `LocalScreenInfo`, and both skeletons pass `cornerRadius`. Behaviour is unchanged: the getter returned the very same local, and the explicit radius still wins over the `Dimen.roundCorner5` default. Once the aliases and `radius` are gone, any caller I miss stops compiling. So the build itself catches leftovers, and I'll grep for `localMessage`, `localImageLoader` and `radius =` across the project. A test should still confirm the footer picks the two-column layout for Tablet and the phone layout otherwise, and that the skeletons keep the 50 corner.